The waybill list item has two display problems. First, when some goods fields are missing, the summary line shows the literal word "null", for example "Goods: nullnull, …" or a trailing "null" where the receiver proxy would go. Missing fields should simply be left out of the summary. Second, hiding the share or torpedo control can make the whole tag row go invisible even though tag chips are present, or even though the other control is set visible but the view is not yet attached. The tag row should stay visible whenever either control or any tag is meant to be shown.

The summary line is built by concatenating pairs like goodsName with count, countUnit with weight, and volume with paid, then checking the joined string with TextUtils.isEmpty. In Java, joining a null String gives the text "null". So when both fields of a pair are null the check sees "nullnull", which is not empty, and that text goes into the summary. recProxy is appended directly, so a null there also shows up as "null". I'll add a small private static helper that maps null to an empty string and apply it to every field, both in the emptiness check and in the appended text. That way a pair with nothing in it is skipped, comma included. A pair that is partly present still shows only the real value. I'm not switching to something like String.valueOf, because that produces "null" in exactly the same way.

The tag row issue is in setShareVisible and setTorpedoVisible. When one control is hidden, the other's isShown() decides whether tagSplitView and tagScrollView stay VISIBLE or become INVISIBLE. isShown() checks every ancestor as well. When the item is bound before it is attached, or while its parent is hidden, it returns false even if the sibling control was set VISIBLE. It also ignores tag chips in tagLayout completely. So a bound item with tags, or with the other control on, can end up with an invisible row, depending on timing.

I'll check the sibling's own state with getVisibility() == VISIBLE, which is the state this class actually sets, and also keep the row visible when tagLayout has children. This leaves the rest alone: showing a control still forces the row VISIBLE, and the hidden fallback stays INVISIBLE rather than GONE, so row height is kept the same as before. The Javadoc on setShareVisible needs updating. It currently explains the isShown/ancestor behaviour, which no longer applies, and should describe the new condition.

One edge case remains. The result now depends on call order relative to tags being added. If tags are added after a control is hidden, the row is not re-evaluated here. Whatever code fills tagLayout probably needs a look to see whether it sets the row visibility itself.

Tests should pin down a few things. A summary with all goods fields null contains no "null" and no stray ", " for the empty pairs. A pair with one null field shows only the other value. On a detached view, hiding share while torpedo is set VISIBLE keeps the tag row VISIBLE. Hiding both controls with at least one tag child keeps it VISIBLE. Hiding both with no tags makes it INVISIBLE.